The chat room screen's presenter, and several other presenters (gift list, search, report, square), keep one disposable handle for all their network requests. When two requests overlap, for example loading the room rank while fetching a user card or taking a mic, the later one overwrites the earlier one's handle. A request that fails can then dispose a different request that is still running, so that result never reaches the screen. Each request should clean up only its own subscription, so that overlapping calls cannot cancel or lose track of each other.

Right now ChatRoomPresenter has a single private Disposable field that every request writes to. The request methods for the room rank, the user card, moving on and off the microphone, microphone status, comments, gifts and the several CodeBean-returning calls all subscribe an anonymous Observer whose onSubscribe assigns the incoming Disposable to that field. Their terminal callbacks then dispose through the same field after a null check and an isDisposed check. The onError in the user card request, for example, reports the failure to mView.onFail and then disposes whatever the field holds at that moment.

That is the bug. The field holds only the most recently subscribed call. If the user card request is in flight and a microphone request subscribes after it, the field now points at the microphone subscription. When the user card request errors, its onError disposes the microphone call, which is still running, and its result is silently dropped. The earlier handle is also unreachable, so it can never be disposed on purpose. The existing comments on the field already describe this. GiftListPresenter, SearchPresenter (the search and enter-room calls, while its history request already keeps its own), ReportPresenter and SquarePresenter follow the same pattern, so they need the same fix.

I'll give each anonymous Observer its own private Disposable field and drop the shared one from the presenter. The existing onSubscribe/onError/onComplete bodies already refer to a field named disposable, so they bind to the new inner field without any edits, and each callback can only reach its own subscription. I could capture the handle in a local variable instead, but an anonymous class cannot assign to a captured local, so that would need a holder object. I also considered a presenter-wide CompositeDisposable. That would let a detach hook clear everything, but it changes lifecycle behaviour and would need a teardown point wired in from the views, which goes beyond fixing the overwrite. I'll leave that for later. An inner field is the smallest change that makes the handles independent.

Once the outer field is gone, any other use of disposable in these classes outside an Observer will fail to compile. That is useful: I still need to check each class, including any destroy or detach-style method, for a reference that was relying on the shared handle, and decide what it should do instead. I'll also update the comments that describe the shared field, and the ReportPresenter class comment that says one disposable is shared. Disposing after a terminal event is essentially a no-op in RxJava, so keeping the existing dispose-on-error and dispose-on-complete calls is harmless.

There are edge cases. Calling the same method twice concurrently now gives two independent observers, each with its own handle, which is the behaviour I want. The mView usage is unchanged. The note about callbacks arriving after the screen goes away is a separate concern that this does not address. Any further presenters with the same shared-field pattern should probably get the same treatment, and I'll search the project for them.

For tests, I'd replace the io and main-thread schedulers with trampoline or test schedulers. Then I'd start two overlapping requests, make the first one fail, and check that the second one still delivers its result to the view and that its subscription was not disposed early. A second test would check that each request's own subscription ends up disposed after it errors or completes.